Some calls in the video list response handling pass raw numbers to Android APIs: a visibility value of 8 and a toast duration of 1. Readers have to recall what those numbers mean. The calls should read as the named platform values, and behaviour on screen must not change.

Once the video list is set, the listener calls loadingView.setVisibility(8). A comment above that call explains that 8 is View.GONE. After a failed parse or display, the code shows the maintenance toast with a duration of 1. That is Toast.LENGTH_LONG, and the nearby comment already calls it a long toast. The integer values are right. The problem is readability: the comment is the only thing that explains the 8, and only the comment's mention of a long toast explains the 1. The same cleanup is going through other classes in the project, replacing raw visibility, toast and window values with named constants.

I will pass View.GONE and Toast.LENGTH_LONG instead. Both are the same integers, so no runtime change is possible. I still need to confirm that View and Toast are imported in this file. Toast is clearly already in use. The comment above the visibility call now mostly repeats the constant's name, so it could be shortened. A test would not pin down much beyond what happens now: the loading view ends up gone and the failure toast is long.